The SourcePill label's padding call doesn't line up with the form used by the other small labels. It uses Modifier.Companion_2 and wraps 10 and 7 in Dp.constructor_impl, while siblings are moving to plain float dp values on Modifier.Companion. Make it consistent so it compiles against the same padding API. The 10 dp horizontal and 7 dp vertical spacing must stay unchanged.

Right now SourcePill builds its padding with PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, passing Dp.constructor_impl(10) and Dp.constructor_impl(7). It's unclear why Companion_2 is used at all. The sibling labels (SummaryLabel, StepNumberText, SectionTitleComposable, SelectedBadgeText, PdfPageNumberText, PageNumberLabel) are all being moved to Modifier.Companion with raw floats such as 10f and 5f. That makes padding_VpY3zN4 probably take plain float dp values now, so the Dp.constructor_impl wrapping and the odd companion reference no longer fit. I'll follow the same pattern: Modifier.Companion, 10f, 7f.

Nothing else here reads a color from the color scheme, so the ColorSchemeKt accessor change the siblings need doesn't apply. The Dp import may become unused. I still need to check whether anything else in the file depends on it. The values must stay 10 horizontal and 7 vertical, in that order, since the padding call takes horizontal first. A layout or screenshot test should pin the pill's inset at 10 dp by 7 dp and keep the label to a single line.